The change-password screen's strength check accepts any new password of 8 or more characters, with no upper limit. The password rules require 8 to 20 characters, so longer passwords should no longer be treated as acceptable. The check and its explanatory comment should reflect that range.

In the password check inside ChangePasswordScreen, I read the new and confirm passwords as char arrays. An empty new password gives PasswordCheck.EMPTY. Otherwise, if the size is at least 8, I compute a strength from 0 to 4 by setting a flag for each character class. Nothing currently rejects a password that is too long, so a 25-character password is scored like a valid one. The comment above the check also says "at least 8", which matches the code but not the rule.

The smallest fix is to turn the lower-bound test into an inclusive range, 8..20, so over-long input takes the same branch that short input takes today. I'd rather not add a separate length branch, because I don't know what that branch would return. I'll update the comment to match. A test should pin the boundaries: 7 and 21 characters fall through, while 8 and 20 characters get scored.